After a user signs out on the account screen, the screen does not reliably switch to its logged-out state. The login state the view model exposes should be observable and update right away when sign-out happens here, so the UI matches the real session.

Right now `isLoggedIn` is just whatever `FirebaseAuthController.getInstance().isLoggedIn` gives at construction. The screen has nothing from this view model it can collect that changes when the sign-out routine runs. That routine calls `signOut` on the Firebase and Piano controllers, closes the video player, clears the last played video time and nulls the analytics user id. None of those steps tells the screen anything. I want the view model to own an observable value, so I'm making it a `MutableStateFlow` seeded from the controller's `isCurrentUserMember`. The sign-out path then sets it to false directly after the controller calls.

I'm choosing that over making the controller publish its own stream because it keeps the fix local to this view model. The cost is that a sign-in made elsewhere won't flip this flow back to true until the view model is rebuilt. I also need to check that `isCurrentUserMember` has the same meaning as the old `isLoggedIn` seed. Every consumer of `isLoggedIn` probably needs to move from reading the value to collecting the flow. A test should pin down that the initial value matches the controller and that the value is false after sign-out.